Many call sites cast the result of SerializationUtils.fromJsonString to the target collection or map type, such as List<Map<String, Object>>. These casts are redundant noise and raise unchecked-cast warnings. The code should read cleanly and produce fewer warnings, with the parsing behaviour of every affected plugin and helper left exactly as it is.

In this plugin, the entry-row fill and getSelectMember both parse JSON with SerializationUtils.fromJsonString(..., List.class). Each then casts the result to List<Map<String, Object>> or List<Map<String, String>>. The cast compiles to nothing at runtime, because generics are erased. It only adds an unchecked-cast warning. I am assuming fromJsonString returns an inferred generic type. That needs a quick look at the utility, since plain assignment would not compile if it returned Object. If it does infer, the casts can simply go. The element types were never checked at runtime anyway, so nothing changes. A bad element type would still fail at first use, not at parse time.

The same pattern appears in IApplyBill, EbDimensionManagerList, FixTemplatePreview, the export and task plugins, and others. I will drop the casts everywhere rather than add @SuppressWarnings. Suppressing would hide the noise without removing it. No new tests are needed. A clean compile and unchanged row creation, with rows filled in list order, are what matter.